The ObservableValue interface refers to its stream type through an opaque name, e_2, and uses nullness annotations from an unfamiliar package. Readers and tooling cannot tell what it returns. It should use the real kotlinx coroutines Flow type and the standard JetBrains nullability annotations, consistent with the other repository interfaces.

Right now ObservableValue imports kotlinx.coroutines.flow.e_2 and declares observeValue and observeHasValue as returning e_2, with @NotNull and @Nullable taken from a package called nullness. It is unclear what e_2 is. Javadoc already says these methods return "a flow of the value" and "a flow of presence flags", so the type meant is plainly Flow. I am switching the import to kotlinx.coroutines.flow.Flow and the annotations to org.jetbrains.annotations.NotNull and Nullable. The annotation names used in the body stay the same, so only the imports change there.

This is part of a wider cleanup. OtaUpdateRepository2, FlowUseCase and HealthLogDao get the same e_2 to Flow change. The interfaces whose streams are shared (FlagRepository, TapSettingsRepository, DoubleTapRepository and HiStateRepository's observeHiStates) get v_2 to SharedFlow instead. The z10.d_2 and z10.e_2 annotations become NotNull and Nullable. The getter's suspend signature and the FlowKt__ReduceKt import stay as they are here. Implementations and callers of ObservableValue probably still need a look so they match the Flow return type. Compiling the module is the main check. A test should confirm that observeValue and observeHasValue can be collected as ordinary Flow instances.